The TodayTalk screen has several small bugs. Rotating it while an image is attached deletes the picked or captured image from the EvlaRen folder, so the restored path points at nothing. Long-pressing one of your own posts shows the delete dialog and then also opens its comments. The photo just taken with the camera is sometimes not the one picked up. Cursors are left open. Each of these should behave correctly.

Today onDestroy clears dataList, stops httpDocument, and deletes every file in the EvlaRen folder on external storage. It does this on every destroy, including a configuration change such as rotation. A recreated screen restores talkImagePath and then finds the file gone. I'll make the deletion depend on isFinishing(), so cleanup still happens when the user leaves the screen. The same fix applies to TodayTalkComment, Comment and CodyUp, which have the same issue.

The long-click listener shows the confirm dialog but falls through to return false. The press is left unconsumed, so the release also acts as a click and opens the comments. Returning true after show() consumes it. The other list screens need the same fix.

For GET_CAMERA_CODE, the code queries the media store with a null sort order and takes moveToLast(). Without an ordering, the last row is not guaranteed to be the newest image. Sorting by DATE_ADDED makes the last row the most recently added one, and moveToLast() then picks the photo just taken. Both cursors, the gallery one and the camera one, are never closed, so I close each as soon as its string has been read. The gallery path only closes the cursor after getString.

A test should check three things. Rotating with an attached image keeps the file in place. Long-pressing an own post opens only the dialog. The camera result resolves to the newest image.